The JSON parsing in the entity classes uses meaningless local names like o1, obj1, array1 and ce1. In PushEntity, the nested push payload is held in a variable called o1, so nothing tells a reader that the fields come from the parsed "content" object rather than the outer object. The parsing code should read clearly by naming each local after what it holds, across the entity classes that parse this way. Behaviour, keys read and failure conditions must stay exactly as they are.

In PushEntity the method takes the text of "content" with optString and parses it again into a JSONObject named o1. Every field comes from that inner object: title, description, push_user_id (which fills uid), the picture, action and time fields, msg (which fills message), and the receive and send user fields. The name o1 hides the fact that all of these come from the inner "content" payload, not from obj. The comment above the parse still explains the one real hazard. A missing "content" gives "", and new JSONObject("") throws, so that behaviour has to survive unchanged.

I am renaming o1 to content, since that is exactly what it is: the parsed content object. I am not changing the parse itself. Using optJSONObject or checking has() first might look tempting, but either would alter behaviour. The comment notes that optString accepts "content" sent either as a string or as a nested object. A rename is the only move here that keeps behaviour the same. Every key string and setter pairing stays as it is.

The same naming cleanup goes into the sibling parsers so the package reads consistently. ReplyEntity, PersonalReplyEntity and PicArrayEntity get array and item. UserDetailEntity gets photoArray, item, ce, tagArray, tags, matchArray and tagItem. This is a pure rename, so the existing comments about throwing on a missing "data" or "Tags" still hold. For tests, I would feed a payload whose "content" is a string and another where it is a nested object, and check that each setter gets the right key. I would also pin down that a missing "content" still throws.